When a user opens the hotel booking form and taps the check-in date, the date picker can fail, or can fail to offer today, because its earliest allowed date is set to the current moment. The picker works with whole days held at midnight, so a minimum later in the day can throw. The first selectable day should be today, with earlier days still blocked.

Two places in BookingRequestDialog build a DatePickerDialog. One is showCheckInPicker, and the other is a second check-in dialog. On HONEYCOMB and later, both call setMinDate on the DatePicker with calendar.getTimeInMillis(). That calendar is probably a Calendar.getInstance(), so it carries the current hour, minute and second. The picker keeps its selected day at midnight. A minimum that falls later on that same day puts the current value before the minimum, and that can throw. The javadoc already promises that past days can't be picked and that the chosen date is stored at midnight, so the intent is day granularity. "Now" in that comment should read "today".

I'll add a small static helper that rebuilds the calendar's year, month and day into a fresh GregorianCalendar. Its time fields default to zero, so it returns midnight in the default time zone. I prefer this to clearing HOUR_OF_DAY, MINUTE and so on in place, because the calendar is probably reused afterwards to seed the dialog, and mutating it could have side effects. Both setMinDate calls use the helper, and the first gets a short comment explaining why midnight matters. A Robolectric test should open the booking form, pick check-in and check-out dates a few days out, submit, and check that the check_in_date and check_out_date the backend receives match those days.